The landscape stock detail screen has three problems. When it is opened without a chart indicator in the intent, the indicator chosen for SGE products, or the other product case that gets 44, is overwritten anyway. Leaving the screen leaves its socket connection open and its handler's pending work queued. Pushed quotes also change the price format used across the whole screen, so labels and the minute chart take the last pushed product's precision. Defaults should hold unless a caller asks otherwise, teardown should be complete, and each product should keep its own price format.

In the view setup, `hqZstUtil` is built fresh each time. Its `zbType` is set to 75 for SGE quotes, or to 44 in the other branch, and then it is always assigned `tzbType`. So the product-specific choice never survives. I only want `tzbType` to win when the launching intent actually carries a "zbType" extra, so I gate the assignment on `getIntent().hasExtra("zbType")`. Checking the value of `tzbType` against some sentinel would also be possible, but any sentinel could be a real indicator id. The presence of the extra is the honest signal. The comment above `hqZstUtil` needs to say that `tzbType` applies only when passed.

In `onDestroy` the activity removes its quotation listener, unbinds the service and stops its task, but leaves `mSocketClient` alone and never clears `handler1`. That probably lets pushes and delayed messages reach a dead activity. I close the socket when it is non-null, since it may never have been created, and call `removeCallbacksAndMessages(null)` on `handler1`. Whether closing is idempotent, or whether other places also close the socket, still needs a look.

In the push handler, the branch that picks "#0" for Ag(T+D) and two decimals otherwise assigns the activity-wide `decimalFormat` that `setQuoteData` chose. Declaring a local `DecimalFormat` there shadows the field, so the screen's format stays put. I'll update the comment to match.

Tests should pin down these points. An SGE launch without the extra keeps indicator 75. A launch with the extra uses it. After a push for another product, the screen's labels keep their original precision.